Background music and sound effects in the MusicPlayer class never start. Calling playBgmWithListener or playEffect with a valid name builds a player and sets its volume, but no sound follows. The class also no longer builds against the logging library and the game session's accessors the rest of the project now uses. Music and effects should start as soon as they are requested, take their volume from the session's background-music volume setting, and log through the library's standard logger at debug and error levels, matching the other audio and network classes.

Today both play paths end the same way. playBgmWithListener sets effectPlayer's volume from App.gameSession.getVolume(), logs currentPath, and inside a try block calls setOnPreparedListener with a lambda that calls startBgm. playEffect does the same with bgmPlayer and startEffect. Nothing is started directly, so playback depends on a prepared callback arriving later.

That dependency is the cause. The player probably comes from a create step that has already prepared it, so the prepared event has fired before the listener is attached. The lambda never runs, start() is never called, and the user hears nothing. The comment on startBgm still says it is called from the prepared listener, which no longer describes a working path.

One option is to keep the listener and call prepareAsync after attaching it. That would prepare a player that is probably already prepared, and doing so throws an illegal-state error. The simpler fix is to call startBgm(effectPlayer) and startEffect(bgmPlayer) directly inside the existing try blocks, and to update the startBgm comment to say that createPlayer has already prepared the player. A side benefit is that the catch becomes meaningful: if start() throws, the player is released, set to null, and an error is logged, instead of the failure staying silent.

The remaining work is a rename to match APIs that other files are moving to. The logging import becomes com.apkfuns.logutils.LogUtils. Every e.a call becomes LogUtils.d and every e.b call becomes LogUtils.e, with the same messages; the class name e and its a/b methods are unclear next to the library's usual entry point. Both volume reads switch from getVolume() to getBgmVolume(). This goes together with the sound manager moving to ActionLogger.getVolume() and isFileExists(), and the network manager moving to isDebug(), so the project builds as a whole. The session getter change is the part I most need to check against the session class.

Some edge cases matter. A null name must still return early in both methods, before any logging of a player. stopBgm and stopEffect keep their behaviour and only change how they log. A test should check that a valid name leaves the matching player playing right after the call returns, with no callback needed. It should also check that the volume comes from the session's background-music volume, and that a start() failure releases the player and leaves it null.